In TinyDictionaryPeriodList, the set method names its key parameter itemName, and its doc comment has to explain that "itemName acts as the caption key". That is misleading, since the value is a caption. Rename it so readers don't mistake it for a different identifier, with no change in behaviour.

At present set takes itemName, looks it up with get(itemName), and, if a period is found, replaces its from and to dates in place. Otherwise it appends a new TinyDictionaryPeriod built from itemName and the two dates. The doc comment has to explain that itemName is really the caption key. That tells me the name is wrong: the value is used as the lookup key and passed to the period's constructor, and both are captions. I will rename the parameter to caption and reword the comment to say the caption is the key. Nothing else changes.

I am not renaming get's parameter or anything inside TinyDictionaryPeriod here. It is worth checking whether those still say itemName and should match. Callers pass the argument by position, so no other file needs editing. A test only has to confirm that the existing behaviour holds. Setting an existing caption should update both dates and keep the period's position. Setting an unknown caption should append a new period.